Across the codebase, calls to kotlin.jvm.internal.Intrinsics.areEqual are written with the fully qualified class name inline. That makes long lines, like the title font choice in FeedbackLambda, hard to read. Callers should use a normal import and the short name, with no change in behaviour.

In FeedbackLambda, the title text call picks the mono font only when item equals captured2. It does that comparison through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and the qualified name buries the condition inside an already long argument list. The same inline form appears in many equals methods and comparisons elsewhere, such as CreationExtras, Placement, ColorSpec, Chunk and Gates. The fix is to import Intrinsics once per file and call it by its short name. This is purely lexical. areEqual keeps its null-tolerant semantics, so the mono/regular choice and every equals result stay the same.

I don't use a local helper or switch to Objects.equals. That would be a wider behavioural question, and the goal is only readability. Before adding the import in each file, I should check that no other class named Intrinsics is already imported or declared there, because that would create an ambiguity. A compile of the touched files is the main check. Existing equality tests should still pass unchanged.